The debug log output from the song screens is misleading. Many Log.e messages carry method names that don't match the method they're logged from, such as "checkIntentData", "a:", "setupViewPager", "readFiles" and "permissionForReadAndWrite". Some also use the wrong class tag ("EventsListRecyclerViewA") or the wrong parameter name. The song player's click handler also has an odd "2"-suffixed name. Tracing playback, sharing and permission flows in logcat should point to the real class and method. The click handler should carry a plain name, and the app's behaviour should not change.

In the song view activity, the intent-extras failure and the "file exists playing" branch both run in onCreate, yet they log "checkIntentData" and "a:". The share path logs "a: file exists playing" even though it calls shareFile, so reading logcat you can't tell whether a video was played or shared. The click handler is named onSongClick2, but its log claims onSongClick and calls its argument a "position" when it is an Object. I'll name the handler onSongClick, log the parameter as "object", and make each message state the method and action it comes from.

Renaming the public method means every caller must follow. The adapter calls it through a cast to SongViewActivity when the context is that activity, so that call site changes too. The adapter's own tag, "EventsListRecyclerViewA", becomes "SongListAdapter". I'll still check the project for any other reference to onSongClick2, and for any existing onSongClick overload in that activity that could clash with the new name.

The same cleanup applies elsewhere. DownloadedSongsActivity logs "setupViewPager" and "readFiles" inside what I'll call loadDownloadedSongs in the messages, and its onItemClick claims to be onSongClick. BaseActivity's checkStoragePermission and handlePermissionResult log stale names.

These are string and name changes only, with no logic touched. Verification means confirming the project compiles after the rename and that tapping a song in the player list still opens the next screen.